The background-task dispatcher is hard to read and review. Its imports use aliases that hide what is really used, such as the store cache imported as EventTracker, the translation helper pulled in under another class's name, and resource classes split into DrawableRes, StringRes and IdRes. Constructor parameters and locals are named `activity` when they hold view holders or fragments. Locals carry numbered names like result1, result3 and result5. I want the names to say what each thing is, using the real class names, with no change to runtime behaviour. Misleading names make every later fix in this class riskier.

Right now the class dispatches on an integer code with three generic slots, arg0, arg1 and arg2. Each branch casts arg0 to its real owner and arg2 to a result array or a dialog. The logic is fine, but the names fight the reader. `EventTracker.getInstance()` really calls `StoreCache`, and `EventModel` is `AnalyticsEvent`. `NotificationItem` is `Notification2`. The `JsonItemParser as TranslationHelper` alias borrows a name that is about to become the real class name. Resource lookups go through `StringRes`, `DrawableRes` and `IdRes` instead of plain `R.string`, `R.drawable` and `R.id`. In branches 10, 14 and 16, and in their constructors, a holder or fragment is called `activity`, so a line like `activity.webView` looks like an Activity access when it is a `LoyaltyLionFragment` field.

I am removing every alias and importing the real names. Collapsing the three resource aliases into a single `import com.belrito.R` matches what the sibling classes already do. The translation import changes to `app.share.TranslationHelper`. That only compiles together with the project-wide rename of `JsonItemParser`, which the related classes also pick up: `ProductTabsCallback` now casts its callback to `TranslationHelper`, and `TranslationRequests` has its `JsonItemParser.requestTranslation` call moved over as well. So this file cannot land on its own, and I need to check that nothing else still refers to the old name.

I thought about keeping the aliases but making them honest, for example aliasing `StoreCache` as itself. That adds indirection and gains nothing. Renaming the real classes to the alias names would ripple far beyond this task. So the direct names win.

For locals, the renamed branches now call their result array `result`, since the branches are separate `when` arms and the numbered suffixes (result1, result3, result4, result5, dataInfo, list) only existed to avoid clashes that cannot happen. `mIntent` becomes `intent` in branches 10, 17 and 24. `alertDlObj` becomes `alertDialogHelper` to match the other branches. `onResultListener` becomes `callback`, and `md` becomes `html`. In branch 13 the `success` copy of arg1 goes away and `arg1` is tested directly. In branch 4 the `cancelView = false` local is inlined as the literal `false` passed to `showMessage`, the same value the other branches pass. In branch 6 the `activity as Activity` cast on the `AlertDialogHelper` constructor is dropped. `CommonForgotPasswordActivity` is an Activity, and the else path already passes it uncast, so overload resolution should not change. I still want the compiler to confirm that.

Edge cases are about not changing behaviour during the renames. The null checks must stay exactly as they are. Branch 4 requires result non-null, non-empty and element 0 non-null. Branch 8 has the same check. Branch 15 only requires non-empty, so a null first element still replaces the message, as its comment says. Branch 16 keeps the `!!` on the result. The bare `StoreCache.getInstance()` statement in branch 4 stays a bare call, so only the name changes. In branch 14 I must not let the renamed `fragment` local collide with anything else in scope.

There is little new behaviour to test. The main check is that the project compiles with the `TranslationHelper` rename in every file. Beyond that, existing flows should act the same. A failed address delete should show the server's first message, or the generic error, with a non-cancellable OK dialog. Branch 16 should still load the Loyalty Lion HTML with the store-domain base URL. Holder branches 10, 17 and 24 should still start the product detail screen with the same extras.